The hotel availability use case reads the repository's result through Retrofit's response type, calling its status-code and body accessors directly. The repository is moving to a wrapper of its own that exposes a status code and parsed data. The polling and one-shot flows need to keep working against that result, with the same success checks and stop conditions, and without depending on Retrofit.

Right now `GetHotelAvailabilityUseCase` awaits `repository.searchHotelAvailabilityAsync(request)` and treats the result as a Retrofit `Response`. It calls `code()` to check for 200 and `body()` to get the payload. There are three sites. The single-shot `invoke` emits the body on 200 and null otherwise. The two polling loops derive `completed` as "non-200 or body completed", and they only delay 500 ms and keep looping while the search is still incomplete. The repository's return type is being changed to a wrapper that has `code` and `data` properties, so these method calls will no longer compile.

I'm keeping the logic identical and only switching the accessors: `code()` becomes `code` and `body()` becomes `data`. The behaviour should carry over exactly. A non-200 response still ends polling and yields no hotels. A 200 response with an incomplete body still waits and emits partial items. I could map the wrapper back into a Retrofit `Response`, but that would keep the dependency I'm trying to drop. The repository implementation and any fakes used in tests probably need updating to build the new wrapper. Tests should pin down three things: polling stops on a non-200 code, polling stops when `completed` is true, and null `data` on a 200 is handled without a crash.